On the marquee TV screen, the embedded web page disappears and the load-error text appears whenever any single resource fails, even just one broken image or script. Only a failure of the page itself should show the error. The screen should also stop loading plain-HTTP resources into HTTPS pages, and release its web view when it closes.

Right now the API 23+ `onReceivedError` overload hides `webView` and shows `tv_loaderror` for every error. The comment on it says this is called for subresource errors too. So one failed image or script blanks the whole screen. I'll return early unless `request.isForMainFrame()` is true. That keeps the error UI for real page-load failures and ignores subresource ones. I'm changing the comment to match. I'm not removing the overload, because main-frame failures still need the existing visibility handling, including the `VdsAgent` call.

I'm also switching the mixed-content mode from always-allow to never-allow. HTTP subresources on an HTTPS page will then be blocked. With the main-frame check in place, those blocks won't hide the page even if they end up reported through `onReceivedError`.

`onDestroy` currently only calls super and `MyApplication.removeActivity`. It never stops or destroys the WebView, so loading probably keeps going after the activity is gone. I'll call `stopLoading()` and `destroy()` before super, guarded against a null `webView`.

Tests should check three things. A failing subresource leaves the WebView visible. A failing main-frame load shows the error text. Destroying the activity works whether or not `webView` was set up.